When the car reorganize item editor finishes, it returns a hard-coded 111 as its result code. Callers have to match that bare number. The code should come from the project's shared constants, so the editor and whoever launched it cannot drift apart.

Right now CarReorganizeItemActivity ends by calling setResult with the literal 111. It attaches an Intent carrying "position" and "carReorganizeItem", then calls finish. The comment above it says the caller must check this code to take the change. So the contract between this screen and its caller is a magic number that lives in two places. If either side changes it, the edit is silently dropped. I want the value to come from ValueConst.ACTIVITY_CODES, using an EDIT_PROJECT entry, so both sides can reference one name.

I'm only touching this file. That means EDIT_PROJECT probably already exists under ValueConst.ACTIVITY_CODES, and I still need to confirm it equals 111. If it doesn't, callers still comparing against 111 would stop picking up edits. I also need to check which callers compare the literal and could later switch to the constant. The extras keys stay as they are. The comment still mentions 111 and may need rewording. A test should pin that the returned result code equals the constant and that both extras are present.